Tapping "review" on an item in an order's detail card still opens the old review screen, which is fed a converted order DTO and positional extras. The order review flow now lives in a newer screen, along with the move of the old landing screen to the new home screen. The detail card should open that newer review screen for the tapped item, in both new-review and view-existing-review modes.

Right now `OrderDetailCard` launches `LeaveOrderReviewActivity` through `startActivityForResult`. It converts the order with `order.toMyOrderDTO()` and passes it as "my_order_media_dto", along with "pos" for the tapped index and "seeMyReviews" for the boolean that `OrderItem` supplies. I want it to target `OrderReviewActivity` instead. That screen reads its extras in `extractExtras` under "ORDER_ITEM", "ORDER_ITEM_POSITION" and "IS_NEW_REVIEW_ACCESSORY", so the keys have to match exactly or the screen gets nulls. It takes the order itself, which means the DTO conversion is no longer needed here. I still need to check that the order type can be put into an Intent, that is, that it is Parcelable or Serializable.

The position has to remain the index into the order's item list, and the flag keeps its meaning: true writes a new review, false views an existing one. I'm updating the comment to describe this without naming the old keys. Other callers of `LeaveOrderReviewActivity` probably need the same migration and should be checked. A test should confirm that the launched intent targets `OrderReviewActivity` and carries the order, the correct index and the flag under those three keys.